BackPressedRef and its sibling callback classes use unclear type names: the wrapped activity type is r_2 and the no-argument callback interface is rc.a_2. Readers can't tell what these callbacks are. Use meaningful names consistently across these reference and action classes, with behavior unchanged.

BackPressedRef is a bound reference. It passes its receiver, r_2.class and the "onBackPressed" name and signature to the sc.i_2 super constructor. On invoke it casts the receiver to r_2, calls onBackPressed, and returns gc.m_2.a. r_2 is an unclear name imported from androidx.fragment.app, and the class has an onBackPressed()V method. I'll treat it as FragmentActivity in the import, the super call and the cast. The interface rc.a_2 gets the name rc.Function0, because every implementer is a no-argument callback.

The rename has to land in every implementer at once: JumpToRootRef, FetchDataRef, the researches actions, EmptyAction, ActionWrapper and the others. Call sites such as MonitoringContent need explicit casts so the types still line up. ActionWrapper still types its field and constructor parameter as rc.a_2, so that spot needs a second look. The check to pin down: invoking BackPressedRef on an activity still triggers its onBackPressed exactly once and returns the same unit value.